The background thread in FindCompanyActivity that looks up a company over HTTP leaves its connection and reader open after each request, even when the request fails. Repeated lookups can leak sockets and streams. Every lookup should release its network resources once it finishes, whether it succeeds or fails.

Right now the thread's run method declares the HttpURLConnection inside the try block, opens it with a 10000 ms connect timeout, wraps its input stream in a BufferedReader and reads one line. It never closes the reader or disconnects the connection. The catch block sends a failure message through handler and prints the stack trace, but it cannot reach the connection because of where it is declared. So every lookup, successful or not, probably leaves the underlying socket to be cleaned up whenever the runtime gets to it.

I'll declare uRLConnection as null next to url, before the try blocks. Then a finally block can call disconnect when it is non-null, which covers failures both before and after openConnection. I'll close the reader right after readLine, before the substring checks, because only the first line is used. If readLine or anything before the close throws, the reader is not closed explicitly, but disconnect in finally still releases the connection. Try-with-resources would be tidier, but explicit close plus finally keeps the existing structure and handler messages unchanged. A test should check that disconnect is called on both the success path and the exception path.